Several generated view-binding classes, including CourseScreenBinding, find their child views through a helper inside the payment SDK package, `com.paytm.pgsdk.e_2.v`. The course screen's title id also comes from `com.razorpay.R` rather than the app's own resources. Our layouts therefore depend on payment-library internals that we do not control. An SDK upgrade or removal could break these screens at compile time, or could make the title lookup fail. Binding should rely only on standard AndroidX view binding support and on the app's own resource ids, with unchanged behaviour when views are present or missing.

Each bind method in CourseScreenBinding runs through its ids in order inside a labelled `missingId` block. It sets `id`, calls `com.paytm.pgsdk.e_2.v(root, id)`, casts the result to the expected widget type and breaks out on null, so the code after the block can report which id was missing. The first method does this for the course list screen views: `browse_course`, `course_list`, `course_swipe_refresh`, `no_corse_image`, the no-course and no-network layouts, `tap_to_retry`, `title` and `ypu_have_no_purchase`. A second method does the same for the broker dialog views, from `broker_id` through `yes`.

The problem is where that lookup and one of those ids come from. `e_2.v` sits in the Paytm SDK package, and its name makes it unclear what contract it promises. The title id is taken from `com.razorpay.R.id.title`, not the app's R. That can resolve at build time, but it ties the course screen to another library's resource class. The title view in our layout is probably meant to carry our own `title` id. I need to check that `R.id.title` exists among the app's ids before relying on it. The LiveChatBinding has the same issue with `com.razorpay.R.id.info`.

I'll route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper generated bindings normally use, and it has the semantics this code already assumes: it returns null when no child carries the id. One alternative is to call `root.findViewById` directly. Another is to write a small local helper. I prefer the library call because the other binding classes are moving to it too, which keeps them all consistent. In this file I use the fully qualified name, so I don't have to touch its imports. Elsewhere, such as LiveChatBinding and CommentBoxBinding, `ViewBindings` is imported in place of `e_2`.

For edge cases, the null checks, the `break missingId` exits and the `id` assignments before each lookup are kept as they are. The missing-id report should therefore still name the first absent view. The casts are also kept as they are, so a view of the wrong type still fails at the cast just as before. The title switch is the only place where the id value itself can change. If the layout's title view was tagged with the Razorpay id rather than ours, the lookup would now come back null and binding would fail, so the layout XML needs a look.

Other code changes along with this. The same swap goes into ElementOptionsBinding, LiveChatBinding and CommentBoxBinding. ElementOptionsBinding also changes its R import from the Razorpay class to `com.liveskill.design.ssg.R`. Imports of the payment helper become unused and come out, along with stray `FolderFreeCoursesBinding` imports that nothing uses. The build must have the AndroidX viewbinding artifact on the classpath, which is probably already true but is worth confirming. The remaining bindings should be searched for any other `e_2.v` or `com.razorpay.R` references.

A test should inflate the course screen and broker dialog layouts and bind them. It should assert that every field is non-null and that the title resolves through the app's own id. A second case should inflate a layout with one child removed and check that binding fails with the resource name of that specific id. That pins down that the missing-id reporting survives the change.